The import/export and screen code carries a lot of needless clutter. It wraps numbers in deprecated `new Integer(...)` boxing, copies strings with `new String(...)`, uses a ternary that just returns a boolean, and casts a `parent` that is already being compared by reference. It keeps temporary variables that only alias another value and has a stray double semicolon. None of this changes behaviour, but it draws deprecation warnings and makes the XML record parsing hard to read. The code should be tidied so it reads plainly and builds cleanly, with importing, exporting and lock-screen messages behaving exactly as they do today.

The XML importer walks a pull parser over the input stream. On the root element it reads the `categoried` attribute into `mIsCategoried` and the `count` attribute into `mRecordCounts`. Each `record` element starts a new `PwkeeperRecord` whose id comes from the `id` attribute. Inside a record, each of the six field tags (category, title, username, password, website, notes) reads its text with `parser.nextText()`. When the file type is `UNENCRYPTED` and the text is non-empty, the importer passes it through `encryptHelper.AESEncrypt` with the master code and `AES_ALGORITHM_KEY_SIZE`, then stores it on the record.

The clutter has the same shape in every branch. Each field reads `nextText()` into a `strNextText` local, copies it into a second local, tests the second one for emptiness, and passes the first one to `AESEncrypt`. Both names point to the same string, so the extra local only makes the reader check that they really are the same. I'll read straight into the named local and encrypt that. This keeps the empty-string guard and the `UNENCRYPTED` condition exactly as they are. I'll leave the six near-identical branches alone. A helper that folds them together would be tidier, but it is a larger restructuring than this cleanup needs.

The numeric parsing moves from `new Integer(s).intValue()` to `Integer.parseInt(s)`. Both throw `NumberFormatException` on malformed or missing input, so error behaviour for a bad `count` or `id` attribute does not change. The `strCategoried.equals("yes") ? true : false` ternary becomes the `equals` call alone. If the attribute is absent it still throws a null-pointer exception just as before; I'm not changing that here. The stray second semicolon after the `PwkeeperEncrypt` construction goes too.

The same kind of noise sits in the other files, so I'll handle it in the same pass. The Excel helper boxes `i + 1` before `setId`, which the importer calls with a plain int. It also aliases `list` into `recordList` only to loop over it. The lock screen wraps `getString(...)` in `new String(...)` before formatting the attempt message. The data manager casts `parent` to `Spinner` before a reference comparison. It also copies `mLockTimer` into a local before a null check, and passes `new String("")` to the file-list task. Dropping the cast does not alter what `==` compares. Using the field directly for the lock timer is fine because nothing between the copy and the use reassigns it in that method. Passing the literal `""` only matters if something compares that argument by identity, which is probably not the case, but I'll glance at `FillRestoreFileListTask` to be sure.

Any test should pin down that nothing observable moves. Importing an unencrypted XML file should yield records whose fields are encrypted with the master code. Empty fields should stay empty rather than being encrypted. An encrypted file should pass its field text through untouched. Ids and the categoried flag should come out as the attributes say. A `count` or `id` attribute that is not a number should still fail with a number-format error. On the Excel side, ids should still start at 1 for row 0. Export should still write one row per record in list order.

The lock screen's formatted attempt counts and the spinner-driven switching between backup and restore views should also behave as before. This is purely a readability and warning cleanup. If any of these checks shifts, I've made a mistake rather than an intended change.